The account-security test that rebinds a phone number still types a fixed picture code, "a1b2", before asking for the SMS code. The backend now checks the captcha picture it draws for that phone. The test should first request the picture and then type its real code, so the rebinding flow is exercised the way a reader actually uses it.

In the rebinding test, the test opens BindPhoneActivity and enters the new number. It puts the literal "a1b2" in et_img_code and clicks getAuthCode, then waits for BackendServer to store an SMS code for that number. Now that sending the SMS requires the code of a captcha the server drew and stored for the phone, a made-up string would probably be refused. latestCode would then stay null and waitUntil would not succeed.

So the test first clicks tv_get_img_code to request the picture. It then enters Reader.pictureCode(newPhone), which waits for a captcha record whose mobile matches the phone and returns its code. That helper is shared with the SMS-login test, so there is no second copy of the lookup here. Hardcoding a value the server would accept isn't really possible, because the server picks the code. The rejection of a wrong picture code is already covered in the SMS-login test, so this test only needs the happy path. After that, the SMS wait and the authCode entry stay as they are.